The ad slot chain and the ad loaders and dispatchers around it all log through a helper class whose name, LogUtils2, says nothing about what it is for. The numbered suffix suggests a second, generic utility, which makes the logging hard to find and easy to confuse with other log helpers in the project. I want this ad-loading code to log through a helper whose name clearly ties it to ad logging, used the same way everywhere. What gets logged, at which level, and whether it goes to file must not change.

Right now the cache-replacement and strategy-matching paths in AdSlotChain log their progress through LogUtils2. There are plain trace messages around the price lookup and the AdStrategyMatcher.matchAdConfig call, and an info-level message when no match is found and AdConfigManager is asked to request ads. The block that compares the head loader against the best cached loader, and polls a replacement via AdLoaderCache2, also logs plain messages. When BottomAdPoolManager rejects a position, a chunked warning is logged, and another chunked warning comes just before onDestroy in the teardown path. The sibling classes AbstractAdDispatcher, AdWaterfallLoader and WaterfallAdLoader make the same kind of calls, mostly to logToFileChunked with the enabled flag.

The problem is only the name. LogUtils2 reads like a leftover second copy of a general utility. Someone tracing an ad-loading issue has to know that this particular class is where ad-pipeline logs go. I am giving it a domain name, AdLogger, and pointing every call site at it. The method names stay as they are: logPlain, logInfo, logChunkedWarning and logToFileChunked. That keeps each call site a one-token edit and leaves the argument shapes untouched. In particular, the tag and logPrefix concatenation and the trailing enabled boolean on the file variant stay the same.

I considered keeping LogUtils2 as a thin forwarding alias so callers could move over gradually. That would leave two names for one thing, and that ambiguity is the complaint in the first place. I also considered renaming the methods at the same time, for example folding logPlain into logInfo. But the levels are probably not interchangeable: the match-failure path deliberately uses logInfo while its neighbours use logPlain. Merging them would change output, which this task rules out. So it is a straight rename of the class, with the method surface kept.

The message bodies are built from StringDecryptor.decrypt calls on fixed arguments, interleaved with runtime values such as sourceGroup, displayKey, priceValue, match.describe(), replacement.o0Oo0O() and adHandler.oo00OOOO(). I leave every one of those expressions exactly as it is, in the same order. Only the receiver class changes, so the emitted text and its evaluation order are unaffected. Control flow around the logs also stays put. That covers the early return when adHandler.oooO0oo0() is false, the setHeadLoader(replacement) and fromCache updates, and the collector.o0OO00oo(match) call.

Beyond this file, every other caller has to move too. The dispatcher and waterfall classes already need updating, and probably further files do as well. The helper class itself has to carry the new name. Whether that is a file rename or a new class replacing the old one still needs a look at how LogUtils2 is declared. Afterwards I should search the whole project, including reflective or string-based references if any exist, to confirm that no LogUtils2 use remains. Any surviving reference would fail the build, unless a stale copy of the old class lingers and quietly keeps both names alive.

For verification, the main guard is that the project compiles with no remaining LogUtils2 references. A useful test would capture log output from the match-failure path and from the position-not-allowed path in AdSlotChain. It should assert that the same level is used, info versus chunked warning, with the same tag and the same message as before. A similar test on a logToFileChunked call site would pin down that the enabled flag still gates file output.